The view-binding code in the prescription result symptom fragment, like several adapters and fragments beside it, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they make thirteen lines of plain lookups hard to read. The wanted outcome is that the fragment binds its views with no redundant casts, and behaves exactly as before. Doing this across the related screens at once keeps the codebase consistent and clears the warning noise, so real problems stand out.

In `onCreateView`, the fragment inflates `R.layout.activity_prescribe_result_symptom`. It then binds thirteen fields, and each lookup casts the result explicitly: `txtvMedicine`, `txtvSymptom`, the `lstvSymptom` ListView, the two thermal ImageViews, the kingdom and thermal grade TextViews, and the six miasm label and grade TextViews. With a generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats what the declared field type already says. That repetition is what the IDE and lint report as redundant.

I plan to drop the casts and let inference do the work. I won't switch to view binding or data binding, even though the layout IDs would make that possible. That would change how the fragment is built and would touch the layout and the build configuration, which goes far beyond removing warnings. The behaviour stays the same: the same IDs resolve against the same inflated `view`. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, now thrown from the cast the compiler inserts at the call site rather than from the explicit one. The field types themselves decide the inferred type, so the declarations at the top of the class must stay as they are.

Once the casts are gone, some widget imports may no longer be used in this file. If the fields are still declared as TextView, ListView and ImageView, those imports remain needed, but I should check this class and remove any that are now dead, as the adapters do. The same cleanup is going into the symptom adapter, the result list adapter, including its medicine-info dialog holder, and the search fragment, so the pattern stays uniform.

No new test is really needed. The main check is that the project compiles, which proves every field's declared type fits its inference. A quick instrumented or manual pass that opens the symptom result screen, confirms the list and the medicine header fill in, and shows the thermal icons would catch any mismatched ID-to-type pairing.